Applying an edit to an existing sequence in the sequence editor resets the sequence. If I only change the increment, max value, cache or cycle, the sequence is restarted at its displayed start value, so numbers it has already handed out get handed out again. The editor should leave the current position alone unless I actually change the start value.

Opening a sequence whose settings query comes back empty should also not throw an error.

When building the ALTER statement, getSQLClause appends " RESTART " plus whatever is in startText as long as it is not empty. The field is pre-filled from startStr, which is loaded with the sequence's settings. So every apply restarts the sequence at that value, even when the user never touched it. After nextval has been called once and then the increment is changed, the next nextval repeats a number already used.

My fix is to skip RESTART on the alter path when the text still equals startStr. After a successful executeUpdate I refresh startStr from startText, so a second apply does not restart again. I could compare against the live sequence value instead, but comparing against what was loaded into the field matches what the user can see. Separately, the settings loader and the DDL loader both call v.get(0) without checking. Both need a guard for a null or empty result: the loader returns early, with cacheStr defaulting to "1" if it is unset, and the DDL method returns an empty string. The test should take a value with nextval, alter the other settings through the panel, and check that the next nextval continues past the taken value rather than repeating it.